Other screens have no shared way to send the user to the support screens. The home screen's support navigation does this itself. Screens that show support options, for example a get minutes or store error flow, should open the same support screens without repeating that start logic.

NavigationHelper implements NavigationHelperContract and is injected with an empty constructor. Today it opens URLs, opens links in the browser and sends feedback e-mail, but it cannot open SupportActivity. The home screen's support navigation probably starts SupportActivity directly. Any other caller would have to copy that intent. I add an open method next to openInBrowser that takes an Activity and starts SupportActivity with an explicit Intent. Keeping it open matches the other methods and lets tests override or mock it. The Activity parameter is non-null because there is no sensible fallback without a context. openInBrowser, by contrast, takes a nullable activity.

Because the helper now imports the supportmenu package, I need to check that no dependency cycle appears. The device-settings counterpart is a separate injectable starter class. A test should check that calling the method from an activity starts SupportActivity, for example through Robolectric's next started activity.